The data layer repeats the same code in many places. Every bulk insert has its own begin/try/set-successful/end transaction block with a progress callback. Every "read rows into a list" query builds its own cursor loop. The conversation-settings columns are written out twice, once for saving settings and once for a full conversation row. Callers also copy the "find the conversation for these numbers, or create it" step into their own code.

This is a behaviour-preserving cleanup. Each piece of logic should live in one place, so that later edits, such as adding a settings column, cannot drift apart.

The DataSource object has several hand-rolled copies of two patterns. insertConversationsOnly, insertAllMessages and insertContacts each do the same work: get the database, begin a transaction, loop with forEachIndexed, call the progress listener with index + 1, mark the transaction successful and end it in a finally block. The methods getMessagesAsList, getStarredMessageAsList, searchContactAsList, getBlacklistsAsList, getPrivateAsList, getTemplatesAsList, getAutoReplies and queryConversations each open a cursor with use, loop on moveToNext and add one read item to an ArrayList. The only real differences between them are the table, columns, selection, ordering, limit and how a row becomes an object.

I plan to pull these into two private inline generic helpers. The first is queryList. It takes the query parts plus a read lambda and always passes null for groupBy and having, which matches every current call. The second is insertAll. It takes the items, the progress listener and an insert lambda that gets the db and the item. I make both inline so that no lambda object is allocated per call. In insertAll the listener parameter has to be noinline, because it is nullable and is invoked through a safe call. I prefer this to a single base class or a generic row-mapper interface, because the call sites stay as one expression and the existing readMessage and readConversation functions can be passed as function references.

I also need to keep each insert's exact behaviour. Conversations still use CONFLICT_REPLACE. Messages still get a generated _id when the values lack one, before the replace-insert. Contacts still use plain insert and write the returned row id back into contact.id. Ordering and limits carry over unchanged. Conversations pass their limit, and the other queries pass null.

The second piece of duplication is the conversation settings. updateConversationSettings builds a ContentValues with pinned, read, title, ringtone, mute, archive, private_conversation, led_color, sim_subscription_id, folder_id, blocked and the colours. conversationValues writes all of those again, mixed in with identity and content columns. I'll extract a settingsValues function, call it from updateConversationSettings, and have conversationValues start from it and add _id, timestamp, phone_numbers, snippet, image_uri, id_matcher, from_contact, recipient_id and background_info. The set of columns written stays the same. Only the order of the put calls changes, and that doesn't matter for ContentValues.

Last, insertMessage and several Java callers repeat the expression "findConversationId ?: createConversation". I'll add getOrCreateConversationId and use it in insertMessage and in SendMessageManager.sendTextMessage. It runs on the calling thread, so callers still have to stay off the main thread. SendMessageManager.sendTextMessage is already documented as running off the main thread.

The search binder and the new-message fragment currently run that lookup in a ThreadUtils task before calling startWithConversation. They move to a CreateConversationActivity.startWithNumbers entry point instead. That method and the RowListAdapter base class those adapters move onto still need to be checked, but they belong to the surrounding work rather than to this object.

For tests, the main thing to pin down is that behaviour is unchanged. Each bulk insert should report progress 1..n in order, roll back completely if one insert throws, and return the listed contact ids. A message without _id should get one generated. Each list query should return rows in the same order as before, with getConversations respecting its limit. updateConversationSettings should change only the settings columns and leave snippet and timestamp alone. getOrCreateConversationId should return an existing id when the numbers match and create exactly one conversation when they don't.